Building the student score description for a class work crashes when the work has a score but no class average. Instead of throwing, the text should show the student's score and percent as usual, with the average displayed as "0".

Today getStudentScoreDisc takes the not-attended text when workScore is null or has no score. Otherwise it formats the score, the percent and averageScore. It calls averageScore.floatValue() directly, so a null average unboxes and throws. The comment above says both the average and the score value must be non-null, which is a caller-side precondition that isn't always met. I want the average to fall back to "0" and not crash. The score value still has to be non-null, and I'll update the comment to say exactly that.

Instead of adding a null check inline, I'll route the average through a getDisplayAverageScore helper. It returns "0" when averageScore is null and otherwise uses AxtDecimalUtil.getDisplayNumber as before. Other places that show the average can then reuse the same rule; those probably still need a look. The percent line already has a similar null guard, so it stays as it is. A test should pin down that a scored work with a null average gives "0" in the average slot, and that a non-null average is still formatted as before.